Two request handlers in the DR campaign service fail with a NullPointerException when a piece of the request is missing. In the payment-initiation path this happens when the campaign object is absent, and in the second handler when the addresses wrapper is absent. Callers should get the service's normal validation error instead of a raw crash.

In the payment-initiation path, `initiatePaymentRequest.getDrCampaignVO()` is dereferenced straight away to read `getAddresses()`. The validation comment says addresses are checked before the id and callback URL, so a request with no campaign never reaches any check and throws an NPE. I'm adding an explicit null check on `campaign` before the address loop. It logs the error and throws `DRCampaignServiceException` with `DRCampaignServiceResponseError.Failure` and the "CampaignId and/or callback URL is missing" message. A missing campaign implies both of those fields are missing, so that message fits. I'm also rewording the comment so it admits this one exception to the ordering.

In the second handler, `request.getAddresses()` can return null, and calling `getAddressList()` on it crashes. Guarding it so `addresses` becomes null should let the existing addresses check, which runs first in the stated order, report the problem. I should confirm that check handles a null list and not just an empty one. Tests should send a request with a null campaign and one with a null addresses wrapper, and assert that each gets the expected service exception and message, not an NPE.